Bsdb talks to the server with bare hex request codes such as 0x10105 or 0x1010B. The same codes appear in decimal in the network listener's dispatch switch and as casts in the connection loop. Nothing ties a request to its name, and nothing ties it to the place where its answer is routed. A typo in any one spot sends the wrong command, or leaves the caller waiting until timeout. I want every request and wait in Bsdb to name its command from the shared command definitions, with the codes on the wire left exactly as they are now.

Each Bsdb method builds a payload, calls CentralNetworkListener.instance().request with a literal code, and then either blocks in waitResult or fires watchResult with the same literal. The codes run from 0x10100 for loading bands up to 0x10115 for adding a Strecke. In redoable, the undo flag picks 0x1010B or 0x1010C twice, once for the request and once for the wait. The comment there already warns that the two must match, or the answer stays in the queue. On the receiving side, CentralNetworkListener.command switches on decimal numbers such as 65792 to 65813 and 65794 to decide which answers become Bsdb.Results. So one command is written in hex in one place and in decimal in another, and nothing but arithmetic links them.

That arithmetic is the real risk. If the number in a request does not match the number in waitResult or in the dispatch switch, the result is never delivered. The caller then sits until the web timeout and gets null, and in methods like projectId that quietly becomes 0. The Commands class in the communication package already holds names for several of these codes, because BSConnection uses Commands.CALCULATIONDESCRIPTION, Commands.LOADBANDS and the rest in its case labels. So the obvious fix is to reference those names everywhere rather than keep literals.

I'll import de.miteno.pcmodul.communication.Commands into Bsdb and replace each literal with its named constant, keeping the mapping exact. 0x10100 is LOADBANDS, 0x10101 CALCULATIONDESCRIPTION, 0x10102 GETQOZLIST and 0x10103 PROJECTID. 0x10104 to 0x10108 are REMOVECALCPOINT, ADDCALCPOINT, CREATECALCULATION, UPDATEPROFILLINE and UPDATEPROFILLINES. 0x10109 to 0x1010F are UNDO, REDO, UNDOABLE, REDOABLE, UPDATEBAND, CREATEBAND and REMOVEBAND. 0x10110 to 0x10115 are DUPLICATEPROFILE, REMOVEPROFIL, ADDORUPDATEPROFIL, UPDATESTRECKE, REMOVESTRECKE and ADDSTRECKE. The comment in redoable will name UNDOABLE and REDOABLE instead of the hex values. I'd rather not introduce a local enum or a private constant block in Bsdb. That would just create a second source of truth beside Commands, which is exactly the problem.

The same cleanup has to reach the other users of raw codes, or the gain is partial. CentralNetworkListener.command should switch on the same names for the Bsdb results and for GETQOZLIST in the array overload. Project data, PDF creation and the disconnect sent from timeout need names too, as do the codes in TreeListener and MainNavigation and the PROJECT_DATA handshake in BSConnection. Using constants as case labels requires them to be int compile-time constants. BSConnection currently casts with (int), so they are probably declared as long today and need to become int. Then the casts can go, and request and waitResult take them without conversion. I still need to look at whether any other caller of Commands relies on the long type.

No behaviour should change. The payload keys stay the same, including the odd swap of "id" and "pid" in the Strecke call and "data" instead of "idx" for removing a band. The blocking and timeout handling stay the same, and so do the null and empty-data checks. The only way this goes wrong is a constant whose value differs from the literal it replaces. A neighbouring code mixed up, for example UNDOABLE against REDOABLE, would still compile and would misroute quietly.

A test should therefore pin each named constant to its numeric value, from 0x10100 through 0x10115 and the others now named. It should also check that every code Bsdb waits on is one CentralNetworkListener.command turns into a Bsdb.Results, with GETQOZLIST going through the array overload.